The online SVG viewer imports a second class, also named SvgLoader, under the alias SvgLoadCallback. The alias makes it look like a separate callback type, so readers misread which loader is the singleton and which is the callback. The code should say plainly which class it constructs, without changing behaviour.

In SvgOnlineViewerConverter the render path gets the `svg.SvgLoader` singleton, sets its context, and assigns `loader.callback` a new instance of `app.svg.SvgLoader` built with the activity. The second class comes in through an import alias, `SvgLoadCallback`, and that name suggests a dedicated callback type. I would rather not rename the class itself, since other code probably refers to it by its current name. I also don't want to keep a fake name that a search for SvgLoadCallback would never find as a declaration. Writing the fully qualified `app.svg.SvgLoader(this)` at the one call site keeps the unqualified `SvgLoader` meaning the `svg` singleton, and it shows exactly which class is built.

This is a naming change only. The surrounding try/catch, the context assignment and `SvgLoader.renderer.load(str, imageView)` stay as they are. I still need to check that no other spot in this file uses the alias, because removing the import would break it. A test should confirm that the online viewer still sets the callback and renders an SVG into its ImageView. It should follow the same pattern SvgLoadingTest uses for SvgViewerConverter: check for a PictureDrawable of the expected intrinsic size.